Lists built on XListView show a blank band above the first row even when nobody is pulling. With pull-to-refresh switched off, the header's contents are hidden, but the space stays. Worse, when a screen starts a load itself, the "正在加载..." band never appears, so there is no sign of loading.

The header should take no space at rest, whether pull refresh is on or off. It should open to its full height while a refresh or load runs, with its hint visible. Switching pull refresh off should only stop the pull gesture.

Today the header is a LinearLayout given AbsListView.LayoutParams with height 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that height to open and close the pull band. The list does not honour a header height of 0: it measures such a child as unbounded. So the header comes out at its natural content height and leaves a band above the first row. setPullRefreshEnable hides mHeaderContent with GONE, which hides that leftover when pulling is off. But it also hides the hint and the progress whenever a screen with pull refresh off starts a load in code, so the user sees no feedback.

I can't rely on a height of 0 on the list child, so I stop resizing that child. The header gets WRAP_CONTENT, and I find a container view inside it, libui_xlistview_header_container, in the constructor. That inner height is a normal ViewGroup measurement and 0 means 0. The header then wraps a collapsed container and measures to nothing. The visible-height getter and setter move to the container's layout params, and negative heights are still clamped to 0. Because the band now truly collapses, setPullRefreshEnable no longer needs to touch visibility and only sets mEnablePullRefresh. The header layout has to provide that container around the content, and it probably needs to start at height 0. I'll check that the rest of the class doesn't resize mHeaderView directly anywhere else.

Tests should pin down three things. First, once a frame is laid out, the list's first child (the header) is 0 high and the first real row sits right after the divider. Second, during a load started in code, the container is 60 high, the content is shown and the hint reads "正在加载...". Third, a real drag on an enabled list leaves the container at 60 while refreshing and then brings in the new data.